The download manager only delivers progress and state-change callbacks to listeners of one particular presenter adapter type. Any other listener is accepted at registration, but the first callback fails inside the manager and gets logged as a listener error, so that listener never hears anything. The listener contract should declare the progress and status callbacks itself, so that any implementation receives them directly. The manager should also use the project's shared main-thread handler, ad-info utilities and user-agent provider in place of its private helpers, with no change to the tracking behaviour.

Right now `DownloadListener` is an empty interface. `notifyProgress` and `notifyStatusChanged` take a `DownloadListener`, cast it to `DownloadPresenter.ListenerAdapter`, and call `onProgress(percent, adKey)` or `onStatusChanged(adKey, newState)` on its `presenter`. The comment there says the listener must be that adapter and that a `ClassCastException` is logged, not thrown. So the type system accepts any listener, but only one concrete class works. Everything else fails quietly on the main thread with a misleading "Error in progress listener" or "Error in state change listener" log entry.

The fix is to put the two callbacks on the interface, with the same argument order the presenter already uses: `onProgress(int progress, String key)` and `onStatusChanged(String key, DownloadState status)`. The notify methods then call `l.onProgress` and `l.onStatusChanged` directly. I keep the try/catch and the log messages, so an exception thrown by a listener is still logged and still doesn't escape. I rewrite the comment so it only says that. `notifyStatusChanged` still ignores `oldState`, just as it does today, so listeners see the same values as before. I considered adding an `instanceof` check in place of the cast, but that would only hide the failure better. It would still tie the manager to the presenter. The interface should carry the contract.

Once the interface declares these methods, `DownloadPresenter.ListenerAdapter` has to implement them, probably by forwarding to its presenter. Other implementers of `DownloadListener` also need a look, because they will stop compiling until they implement both methods. The adapter may turn out to be unnecessary if the presenter can implement the interface itself, but that is a separate decision.

While I'm in this file, I'm moving it onto the shared infrastructure. Posting to the main thread switches from `MainHandlerHolder.getInstance().handler` to `TapAdExecutors.mainHandler`, and the user agent comes from `UserAgentProvider.Holder.INSTANCE`. The tracking helpers also change. `shouldTrack` becomes `AdInfoUtils.isTrackable`, `baseProperties` becomes `buildParams`, and `appSize` and `packageName` become `getAppSize` and `getPackageName`. The `DownloadTracker` is now built with an `AdInfoProvider` rather than its nested `AdInfoSource`. Its field is reached as `dataSource` and cast to `AdInfoProvider`, which is what the constructor receives here, so the cast holds. I still need to check that the utility methods match the old helpers exactly, meaning the same trackability rule, the same base keys and the same package-name lookup. Otherwise the analytics payloads shift without anyone noticing. I also need to check whether the old helpers have other callers before anyone deletes them.

The tracking flow itself doesn't change. Each tracked event still stops early, after the state updates are already made, when ad info is missing, when the info isn't trackable, or when observability is disabled. Progress still tracks only when `pct % 10 == 0`, so jumping past a multiple of ten records nothing, and repeated events at the same multiple each record. A null failure message is still tracked as "Unknown error". The pause and resume events keep their reason properties.

Tests should register a plain `DownloadListener` that is not the presenter adapter and check that it receives progress values with the right key, and status changes with the new state. A listener that throws should be logged and must not propagate out of either notify method. The presenter path should behave exactly as before. For tracking, a progress sequence with values on and off the multiples of ten should fire events only on the multiples, and started, completed, failed, paused and resumed events should carry the same properties as before the helper switch.